Today a page coming from the camera opens the editor's crop screen, but the crop pager is never given its pages. Pressing done does not lead anywhere either, because the crop finishes and nothing moves on. The user should see the page with its crop corners and be able to swipe between pages. Done should take them to the filter screen, where the page is filtered and saved as a document.

In CroppingFragment the binding block starts collecting `viewModel.pageManager.croppingModels` into `syncModels`, but no adapter is ever set on `viewPager`. I need to build a `CroppingAdapter` there and attach it, before the collector starts, so that `syncModels` has something to feed. Its callbacks are the existing small dispatch classes: `CropModelListener` cases 0 and 1, and `LifecycleOwnerProvider` case 4. For the swipe lock I use `DispatchingLambda` case 1, which sets `isUserInputEnabled` on the pager from the boolean the adapter passes. Swipes should only go through while no corner is being dragged. That needs a new branch in `DispatchingLambda` rather than a new class, to keep the pattern the other callbacks use.

The done path ends in a `withContext(Dispatchers.Main)` that dismisses the progress dialog, and nothing follows it. I add a call to `showFilterFragment()` there. The cast to `EditorActivity` is a safe cast, so a detached fragment does nothing. The filter screen's save needs `ImageExporter` and `DocumentPagesCreator` registered in Koin under the matching definition numbers. The test should put one cornered page in `CroppingManager`, check "1/1", click `ibCropDone`, and confirm that the filter screen appears and that save produces a document.